The charging preview screen still exposes its top navigation bar as `layoutNavTop`, while the charging screen is moving to `topBar` and newer screens such as follow-author and withdraw already call it `topBar`. Fragment code therefore has to remember a different name per screen to reach the same kind of bar. The charging preview screen should expose its top bar as `topBar` too, with behaviour unchanged, so code that works with the top bar reads the same on every screen.

In this binding implementation the included top bar is held in `layoutNavTop`. The constructor registers it with `setContainedBinding`, so its changes reach `onFieldChange` as field 0. `invalidateAll` invalidates it, `hasPendingBindings` reports true when it has pending work, and `setLifecycleOwner` forwards the owner to it. `executeBindings` clears `mDirtyFlags` without reading them and then calls `executeBindingsOn` on it. Nothing is wrong with this behaviour. The problem is only the name, which no longer matches the `topBar` convention that the charging binding and the new follow-author and withdraw bindings use.

I will rename every reference here from `layoutNavTop` to `topBar` and change nothing else. The fields, the dirty-flag handling and the field-0 registration stay exactly as they are. I could keep the old name as an alias beside the new one, but that would give two handles to the same child binding and keep the inconsistency alive, so a clean rename is better. The field itself is declared on the parent `FragmentChargingPreviewBinding` class, so its declaration and constructor parameter must be renamed as well. The include's id in the charging preview layout probably needs to become `topBar` too. Any fragment code that calls `binding.layoutNavTop` needs a look and an update, or it will stop compiling.

A test should inflate the charging preview screen and check that `topBar` is non-null and is the same included bar as before. It should check that a lifecycle owner set on the parent reaches `topBar`, and that `hasPendingBindings` is true when only the top bar has been invalidated. It should also check that `executePendingBindings` on the parent flushes the top bar's pending work.